The presizing helper on CollectionUtils, used to size ArrayLists from an iterable's size with a fallback of 10, has a vague name. It is being renamed across the codebase, and the two call sites in RoomModeChangeListener's tab handling still use the old name. They need updating so the listener compiles and keeps filtering the mall goods list.

RoomModeChangeListener reads the goods list from the mall view model in two tab-change paths. When the list is non-null, each path builds a results ArrayList presized with CollectionUtils.sizeOrDefault(goods, 10) and then loops over the items as GiftMessage. The helper is being renamed to collectionSizeOrDefault to say it reports a collection's size and falls back to the default. Many other classes are switching to the new name in the same way, so the old one will probably not remain. I am only renaming the call. The arguments, the default of 10 and the filtering loops stay exactly as they are. I could add a delegating alias instead, but that would keep two names for one operation.

Any other callers still using sizeOrDefault need a search across the project. A test should check that both tab paths still produce the same filtered goods list, and that a null goods list is still skipped.